Biometric and other preference state is currently written through DismissListener, a class whose name says nothing about preferences. The preference calls in the biometric-disabled dialog handler should go through a clearly named preference manager, so that biometric state is stored and read in one obvious place.

In BiometricDialogClickHandler, variant 0 handles the biometric-disabled dialog. Its negative button logs, calls DismissListener.getInstance().setBiometricEnabled(false), dismisses the dialog and finishes the activity. The flag write is the problem. Preference access is spread across DismissListener, and the name hides what the call does. Other call sites are moving to PreferenceManager2: the confirmation dialog's positive button, PackageUpdateReceiver, SecurityTimer and the settings switches. If this handler kept using DismissListener, the enabled and disabled paths could write through different singletons.

I will import prefs.PreferenceManager2 and call PreferenceManager2.getInstance().setBiometricEnabled(false). The logging, dismiss and finish steps stay as they are. The renmevex.DismissListener import remains, and I still need to check whether anything else in this file uses it. A test should confirm that a negative click on variant 0 leaves the biometric flag false, as read back through PreferenceManager2, and still dismisses the dialog and finishes the activity.